The player helper's method names in the VOD detail screen don't match what the methods do. The one called "release" only pauses the controller, and the one called "reset" starts playback. So the play/pause toggles and onPause read as if they tear the player down and rebuild it. Anyone maintaining this screen, especially the TV key handling, can easily misjudge player lifetime or add real release logic in the wrong place. The names should say plainly that they pause and resume, with playback behaviour left exactly as it is today.

Every play/pause toggle in this activity goes through IjkPlayerHelper, using isPlaying(vodIjk) to decide between releasePlayer and resetPlayer. That covers the TV center/enter key while fullscreen controls are hidden, the center key on the progress bar, the fallback center key with focus elsewhere, and the PLAY_PAUSE control click. onPause also calls releasePlayer when vodIjkReady is true. Read literally, the screen seems to destroy the player whenever the user pauses or the activity goes to the background, and then "reset" it to resume.

That is not what happens. The helper's own doc comment says releasePlayer "only pauses the controller", and its body is just playerView.controller.pause(). resetPlayer gets the controller and starts it under PlayerLock.lock, the same lock the volume change uses. The names are wrong, not the behaviour. The cost is clarity: a reader might assume onPause frees decoder resources, or that resuming rebuilds the player, and make later changes on that basis.

I could leave the names and add comments at each call site, or add new pause/play wrappers and keep the old names as aliases. Comments would drift, and aliases would keep two names for one operation. Renaming in place to pause and play is smaller and leaves nothing misleading behind. While I'm in the helper, awaitZapDelay has a local called hwCodec that actually holds DecodeConfig.isSoftDecode(context), which inverts its meaning in the reader's head. I'll rename it to softDecode, and delayApply to delayMs, since it holds milliseconds clamped to 0..500. The logic stays the same: no delay when soft decode is on, otherwise the pref value clamped.

The toggles in this file map one-to-one onto the renamed methods, and each still calls fullscreenUpdatePlayPauseButton(fc) afterwards. onPause keeps its vodIjkReady guard, followed by syncFullscreenKeepScreenOn and savePreviewPosition as before. The methods are members of an object, so any other caller elsewhere in the project would fail to compile until updated. I still need to search for other users of the old names, such as a live-TV screen that probably shares this helper, and update them together. Reflection or string-based lookup is unlikely, but worth a quick check.

Since behaviour shouldn't change, a test's job is to pin the semantics the new names promise. After pause, the same player view must still be usable and must resume from its position when play is called, with no re-preparation. onPause followed by a resume path must likewise keep the player intact. A test for awaitZapDelay should check it returns immediately when soft decode is on, and that with it off a stored value of 800 waits only the clamped 500 ms.